The line graph misplaces its data whenever the y axis does not start at zero. The lines and the tooltip are shifted by the x axis minimum when they should use the y axis range, so the lowest value does not sit on the bottom of the plot and points land at the wrong height. The graph also no longer matches the shared chart pieces and load-state model that the power chart and chart screen now use. I want lines and tooltip placed against the y axis range, and the graph building cleanly against those shared pieces, so the home screen charts show correct values.

Today `LineGraph` switches on the load state. Empty and Error draw the default labels over an empty grid, Loading draws a placeholder, and Success hands the payload to `LineGraphSuccess`. That composable stacks a grid, the graph lines and a tooltip in a `Box`. The lines and tooltip get a shared offset computed as the negated `xAxis.min`, and `GraphLines` also gets `xAxis.min` where it needs a lower bound. That is the bug. The offset is meant to lift the lowest value onto the bottom edge of the plot, which is a vertical job, so it has to come from the y axis. With a y minimum of 5, the lowest point should map to the bottom. Instead the lines are shifted by some unrelated x value and scaled over the wrong span.

The shared chart pieces have also moved on. `GraphLines` now takes `maxY`, `maxX`, `minY`, `showLines`, `lineOpacity` and `yOffset`. It maps a point to `size.height - (point.y + yOffset) * (size.height / (maxY - minY))`. With `yOffset = -yAxis.minValue`, a point at the minimum lands at the bottom and a point at the maximum at the top. The title composable is now `TitleText`, and the axes expose `minValue` and `maxValue`. `PowerChart` and `Charts` now pass a `LoadState`, so this file should use the state's `data` and the `Invisible` case in place of `payload` and `Idle`. The empty placeholder already calls `Grid`, so the success path should call the same grid.

I want a single `yOffset` computed once from `data.yAxis.minValue` and shared by the lines and the tooltip. That keeps both layers in one coordinate space, so the tooltip marker sits on the drawn line. I could leave the offset out and have each layer subtract the minimum itself. But `GraphLines` already takes an explicit offset, and two separate calculations could drift apart. For `GraphLines` I pass `yAxis.maxValue`, `xAxis.maxValue` and `yAxis.minValue` in its declared order. For `Tooltip` I need to check its current signature. I believe it now takes the start padding first, then x max, y max, y min and the offset, and the arguments must follow that order exactly. Several of them are Floats, so a wrong order would still compile and quietly misplace the tooltip. `Legend` also needs its `legendComponents` argument name.

Edge cases. A negative y minimum gives a positive offset, and the formula still puts the minimum at the bottom. If `maxValue` equals `minValue`, the span is zero and the scale divides by it. That deserves a check in whatever builds the axes. The x axis now always starts at zero in `GraphLines`, since it only receives `maxX`. That is probably fine for time-of-day data, but it is worth confirming the x axis minimum is never meant to shift the plot. The `Invisible` state should still draw nothing and take no space.

A test should pin down the vertical mapping. With a y range of 5 to 15, a point at 5 draws on the bottom edge, a point at 15 on the top, and 10 at mid-height. The tooltip should report the same y position for the same point. A state test should confirm that `Invisible` renders nothing and that Success shows the title, legend and total.